In SprinklerManager, the local variable that holds a device's scan data is called `thisSprinkler`. That name is misleading. In `onReceivedDevice` it is a freshly built `MyScanResult`, and in the valve read routine it is whatever `sprinkler.getScanResult()` returns. In both places it sits right next to real `Sprinkler` objects, such as the entries of `mSprinklers` or a `sprinkler` local. Readers can easily mix up the device model with its latest advertisement data. The variable should be renamed so that it reads as a scan result. Behaviour must stay exactly the same.

In `onReceivedDevice`, the code wraps the incoming `ScanResult` in a `MyScanResult` and stores it in a local called `thisSprinkler`. It then compares each entry's `macAddress` in `mSprinklers` against the scan's MAC. On a match it hands the local to `setScanResult`, branches on `isNewDevice()` or `isBatteryReset()`, checks `getPw()` against "0000", and returns the index. With no match it builds a new `Sprinkler` from the local, sorts the list, runs the same new-device or battery-reset branch, and returns -1. Further down, a second function fetches the sprinkler for a MAC and takes its scan result into another `thisSprinkler`, which it uses only to read `getValvesCounts()` for `valveCnt`. So in both functions the variable is a scan result, never a `Sprinkler`, and the name invites exactly the wrong reading, for example in `mSprinklers[i].setScanResult(thisSprinkler)`.

I'll rename both locals to `thisScanResult`. That matches the type, matches the accessor names `getScanResult` and `setScanResult`, and keeps the "this" prefix the surrounding code already uses. A shorter `scanResult` won't work in `onReceivedDevice`, because the parameter already has that name and the local wraps it. Shadowing or confusing the two would make things worse.

The change is purely local. Both variables are `val`s scoped to their functions, so nothing outside them can refer to the names. I need to catch every use so no stale reference is left behind. In `onReceivedDevice` that means the `setScanResult` call, both `isNewDevice`/`isBatteryReset` chains, the `getPw` check, the `modelId` read, and the `Sprinkler` constructor argument. In the valve function it means the nullable check and the `!!` read. The safe-call null check there keeps working unchanged after the rename. Nothing else in the project should need to change, though a quick search for the old name is worthwhile in case comments mention it.

No new test is strictly required, since the behaviour does not change. The existing coverage of `onReceivedDevice` should still hold. It should confirm the known-device path returns the index, an unknown device is added and the call returns -1, and new-device versus battery-reset devices trigger the right initialisation. The valve count should also still default to 1 when the scan result or its count is null.